The drop-shadow modifier and its drawer take their shape as the unclear type `k0.e_2` rather than Compose's `Shape`, so callers cannot pass ordinary shapes. The modifier also offers no way to offset the shadow and takes bare floats rather than `Dp` values. We want it to accept a standard `Shape`, horizontal and vertical offsets, and `Dp` sizes.

`DropShadowDrawer` types its `shape` parameter and its `shadowShape` property as `k0.e_2`. It is unclear what that type is, and it is not the Compose `Shape` that callers and `drawOutline` work with. I will change both to `androidx.compose.ui.graphics.Shape` and add the import. The drawer's constructor already takes `offsetX` and `offsetY` and stores them as `translationX` and `translationY`. The modifier, though, always passes 0f for both, so the offsets are never reachable from outside.

On the modifier side, `dropShadow` will take `Shape`, plus `Dp` for blur radius, both offsets and spread. It will hand `.value` to the drawer. That passes the dp number without converting to pixels, so the drawer probably still needs a look to confirm it scales by density, given that it imports `dp`. Other call sites of `dropShadow` must be updated for the new signature. A test should check that a nonzero offset moves the drawn shadow and that a standard shape such as a rounded rectangle draws correctly.